The account tests leave two journeys only partly checked. One is email recovery: after the OTP step, the recovery screen shows the recovered email, but nothing confirms that it also shows the account holder's name. The other is sign-up: nobody checks that asking for a fresh one-time code during sign-up works before the user account exists. Both should be covered so regressions there are caught.

In AccountJobsTest, the email-recovery test enters the OTP, follows to EmailRecoverActivity and checks only text_view_email against EMAIL. The screen also has text_view_name, and the recovered account belongs to "Ines Installer", the same name the project tests now expect in "Created by". So I add one assertion through the existing text helper. If the name is filled in asynchronously, a plain assertEquals could race and I would need idleUntil. The email check is already synchronous, so the name probably arrives in the same response, but I should confirm that.

For sign-up, the test goes straight from the privacy screen to enterOtp on NewUserTokenAddActivity. I keep a handle on that activity and click text_view_resend_otp first. Then I wait up to 10000 ms for progress_bar to be GONE, and assert that the toast is not token_receive_failed. That failure message is the likely result if resend assumes an existing user. After that, entering server.lastOtp(email) must take the newest code and still lead on to CreatePasswordActivity. This pins down that a resend for a not-yet-registered email succeeds and that the reissued code is the one accepted.